Status-code checks across the error handling compare responses against bare numbers like 401, 403, 204 and 400, and the SSL and network error codes appear as raw -999 and -1000. This makes the rules hard to read and easy to get out of step. Each value should be referred to by a meaningful name, with behavior unchanged.

In PagerValidateResponseDelegate, a 401 or 403 status notifies every non-null ErrorListener of an authentication failure before throwing. isSuccessResponse treats a 204 as a failure on "v2/appointments/current" and on any path containing "v2/triages". Both checks use literal numbers. The same numbers are repeated in the authentication, configuration and triage handlers. The -999 SSL code is set in BaseExceptionHandler and compared again in SentryErrorReporter, so a typo in either place would quietly stop reporting. I would rather name these values once in an HttpStatusCode holder and constants on NetworkException than scatter more literals or add comments.

This is a pure rename, so the conditions stay exactly the same. 401 and 403 are still both checked, the 204 path rules are untouched, and the null-listener skip is kept. The sibling handlers and the Kotlin reporter have to change together so that nothing is left comparing against a raw number. A test should confirm that 401 and 403 still fire onAuthenticationFailed. It should also confirm that a 204 on those two paths still raises an HttpException while a 204 elsewhere passes.